Toasts go through `ToastUtil2` in some places and through other helpers elsewhere. Having two toast helpers with nearly the same name is confusing and makes toast behavior harder to keep consistent. All callers should go through one utility, `ToastUtil`, so there is a single place that owns toast display.

Right now `GetMoneyFragment` imports `ToastUtil2` and calls `ToastUtil2.show("请选择提现金额")` when the withdraw action fires with `cashAmount == 0`. The same helper is used across `MinePageFragment`, `SettingFragment`, `HealthyDietPresenter`, `BaseGiftAdDialog` and `LoginPresenter`. These call it both with string literals and with resource ids like `R.string.no_vail_ad`. I want one toast utility, so every call site moves to `ToastUtil` with the same arguments. `ToastUtil` therefore needs `show` overloads for both a `String` and a resource id. I still need to confirm that in `ToastUtil`, or add them there. I'm not inventing a new wrapper or editing behavior at call sites, because a plain swap keeps each message and condition as it is.

After the swap, I should search the project for any remaining `ToastUtil2` references, including files I haven't opened. Only when none are left can `ToastUtil2` be deleted. A test should check that the zero-amount withdrawal still shows the "请选择提现金额" toast and returns early, and that resource-id toasts still display their text.